When a list item is bound with the stored "play" preference set, every later scroll of the RecyclerView replays the video at the position captured at bind (0), not the item the user scrolled to. That autoplay should happen once, on the first scroll, and then stop.

In the onScrolled listener, the holder checks its `play` field, which is read from the stored preference when the item is bound. If it is true, it sets up and plays the video for the bound position, which is 0. Right after that block it writes false to SharedPreferencesUtil under "play". The in-memory `play` field never changes, though. So while this listener lives, every onScrolled call goes back into the branch and restarts the item captured at bind. Clearing only the stored value affects later binds, not this one.

The fix is to set `play = false` next to the preference write, so the field and the stored value are both cleared after the first call. I'm keeping the flag and not removing the listener, because the listener also tracks the visible range. The comment above the check also needs updating to describe this. A test should check that two scroll events start playback only once.